Across the activities, view lookups carry explicit casts on findViewById results: to UnifiedNativeAdView for the ad view, to LinearLayout for the ad slot, to RecyclerView for lists. The SDK's generic findViewById makes these casts redundant, so lint flags them and they add noise. Remove them consistently without changing behaviour.

In HindiShayariMainActivity, the native ad path inflates google_native and casts v.findViewById(R.id.ad_view) to UnifiedNativeAdView in two places: once for the cached AdState.nativeAd and once inside onUnifiedNativeAdLoaded. onResume casts findViewById(R.id.app_ad) to LinearLayout before passing it to loadNativeAd. findViewById is generic and infers its return type from the assignment target or parameter type, so none of these casts is needed. Runtime behaviour is the same either way: a mismatched view type would still throw ClassCastException at the same point, through the compiler-inserted cast.

I'm dropping the casts instead of keeping some for readability, because the declared variable types already document the intent. For the onResume call, inference depends on loadNativeAd's parameter type. It is probably LinearLayout, but I should confirm there's no overload that makes the call ambiguous. The same cleanup goes into the Gujarati, Punjabi, Marathi, DisplayEnglish and Statuscat activities, including their RecyclerView lookups. This is a pure refactor, so a clean compile plus a quick check that ads still fill the app_ad slot on resume is enough.